The accessor that every party game uses to reach a player's per-round stats is named `getScore2`. That name says nothing about what it returns, which is the round score plus things like spawn, rank and regions. Give it a descriptive name, used the same way in all games, so the minigame code is easier to read and maintain.

In this volcano game every participant gets a fresh `PlayerStats6`. Through `getScore2()` their score is set to 8 at start, and when they fall they are overwritten with `this.placement++`, so later fallers rank higher. The same accessor is used in the avalanche, wooden race, bat punch, pig race, animal slaughter and trampolino games, plus a wool-colouring game. It is used for scores, spawns, checkpoints, ranks, and in pig race a cast to `PigArenaRegions`. "Score2" hides all of that, so I am renaming it to `getRoundStats`.

This is a pure rename. Nothing changes in behaviour: the starting value of 8, the post-increment placement and the one-player-left check all stay the same. The accessor's declaration, probably on the game player class, has to change too, along with every caller, including games I have not opened yet. I'd rather rename than add a second alias, so the old name doesn't linger. The compiler is the main guard here. Any existing scoring test for falls should still pass unchanged.